In ResultForwarder, kind 7 logs its failure through zx.c_2.a.f and falls back to Gu.z_2.H. Both names are unclear, so a reader cannot tell what gets logged or what the callback receives. The code should use the standard logging and empty-list types directly, without changing what it does.

Right now case 7 casts obj to Throwable and logs it with the message "Failed to compare minimum selling qty" through zx.c_2.a.f. It then always invokes the callback with Gu.z_2.H and returns Unit.INSTANCE, whatever the error was. Nearby classes use these same opaque names: Gu.z_2.H is the empty list and Fu.n_2.a is the unit. Those classes are moving to EmptyList.INSTANCE, Unit.INSTANCE and Function1. For consistency, this case should log through Timber.Forest.e and pass EmptyList.INSTANCE. I will also update the comment so it names the real fallback value.

This is a rename only. The callback must still get an empty list, and the log must keep the same throwable and message. I need the kotlin.collections.EmptyList import. The other cases stay as they are. A test should feed kind 7 any Throwable and check that the callback gets an empty List and the result is Unit.INSTANCE. If practical, it should also check that the Timber error line is recorded.